The OTP PIN input view keeps its error state, input-enabled flag, inner code field, keyboard-showing logic and error-hiding logic private, so unit tests can't observe or drive them. We want tests in the same module to check this behaviour directly: the error state, whether input is enabled, what the field holds, and that keyboard and error handling behave correctly. Public behaviour should not change.

Right now OtpPinInputView keeps everything I want to assert on behind `private`. That covers the `errorShown` and `inputEnabled` flags, the `codeInput` InputEditText, `showKeyboard()` and `hideError()`. `showKeyboard()` returns early when `inputEnabled` is false. Otherwise it requests focus on `codeInput` and moves the selection to the end. `hideError()` sets `errorView` to GONE, clears its text and invalidates. Tests can't reach any of this without going through the UI, or without reflection, which breaks on renames. I'll widen these five members to `internal`. That exposes them to test code in the module without making them public API for consumers. I'm keeping `errorView` and the colour fields private because they're presentation details. Adding `@VisibleForTesting` annotations or test-only accessor methods would also work. Plain `internal` changes the least. The catch is that `errorShown` and `inputEnabled` are now writable from within the module, so callers should keep going through `setInputEnabled` and not set the flag directly.

The tests belong in companion files. They should pin down that `showKeyboard()` does nothing when `inputEnabled` is false: no focus request and no selection move. With input enabled, it should focus `codeInput` with the selection at `codeInput.length()`. After `hideError()`, the error view should be GONE with empty text. That check probably goes through `errorShown` or the view state.